Live view frames from the camera do not always arrive whole. When a frame's bytes are split across several reads, the frame parser can act on it before its length or end tag is there, and that can lose or garble frames. Frames should wait in the buffer until their rest arrives, so that small reads decode exactly as one big read does.

Right now DataInterity looks up the end tag using the position of the length tag even when no length tag was found. Inside its loop it returns only when the length tag is missing. So a frame whose start and length tags have arrived, but whose end tag has not, is still handled as if it were complete. The fallback branch also deletes a character from m_StringBuffer instead of moving past a byte in m_byteMemory, so the scan in the byte buffer probably does not move forward there. My fix is to search for the end tag only when a length tag exists, and to return and keep the bytes buffered until both the length tag and the end tag are present. The fallback should consume one byte from m_byteMemory. I prefer waiting over trying to parse partial frames, because the next read will bring the rest anyway.

The test should reuse the existing stream (a noise byte, then two frames) and feed it three bytes per read. It should expect the same "one|second|" as the single-read case. Because this depends on ByteMemory searching across separate small writes, I also want to pin that down. indexOf must not match into bytes that were never written. ByteSizeAdd and read must step correctly across chunk boundaries. The ByteMemory code itself still needs a look to confirm it does both.